When a friend's photo fails to load in the comparison screen, the retry sets its placeholder with a raw numeric resource ID. That ID is fragile and can point at the wrong drawable, or at nothing, after resources change. The retry should reliably show the default avatar.

In onImageLoadFailed, when ComparisonActivity.isFriendPhotoLoaded is true, the listener clears the flag, logs a retry, and reloads the same uri into getFriendImage. It passes the literal 2130837853 to placeholder. That integer is only meaningful against one particular generated resource table. Any resource added or removed can renumber it, so the retry may show the wrong image or throw. The throw would be caught and logged as "ERROR ON RETRY", but the retry is then lost. I'm replacing it with R.drawable.defaultavatar, which needs the project's R class imported, so the compiler tracks the ID.

The left-side listener has the same literal in its user-photo retry and gets the same fix. Other places that hard-code this number probably need checking too. A test should force a failed load and check that the retry shows the default avatar as the placeholder and that the loaded flag is reset, so the retry happens only once.